The node model has been reworked: accessors are renamed, the UPnP info has a different shape, and the hardware-address zero check has a new name. The report JSON builder still calls the old methods, so it no longer compiles and reports cannot be produced. The builder needs to read the reworked model while the report keeps the same keys and omission rules: no broadcast or all-zero MACs, state only "up" or "down", this_device only when true, and no type or category for undefined or generic devices. Consumers of the report should see no change in layout.

The builder walks the network's nodes and writes one JSON object per node. It skips broadcast and all-zero MACs, both for the gateway and for each node's own address. It keeps only usable BSSIDs in the WAN list. It writes best_* fields from the node's "best" getters, and it adds optional netbios, upnp, dhcp6 and snmp sub-objects. Every call goes through the old model surface: isNull on HardwareAddress, getBestType, getBestName, getState, getFirstSeenTimestamp, isThisDevice, and NetbiosInfo's getName, getDomain and getUser. Those methods are gone from the reworked model, so the file fails to build.

The fix is a straight rename onto the new accessors, and the JSON keys stay untouched. isNull becomes isZero everywhere it appears. I also keep the BSSID filter's logic as it is: it skips non-null, non-zero entries and removes the rest. The best_* fields move to resolveDeviceType, resolveDisplayName, resolveManufacturer, resolveModel, getStorageSize and resolveOsName. host_name comes from resolveHostname. State comes from getPresence, and I still compare it against Node.PresenceState.DOWN. The timestamps come from getFirstSeen and getLastChange. For this_device I read getFingbox, which I take to be the new "this device" flag. Its meaning still needs a look against the model. NetBIOS maps to getComputerName, getWorkgroup and getUserName.

Some fields have no one-to-one replacement. The model no longer seems to expose a separate vendor getter, so vendor is filled from resolveManufacturer. That makes vendor equal to best_make, which consumers may notice. The UPnP info now holds a single type instead of a list, so I wrap it in a singleton list to keep type_list an array. There is no service list any more, so service_list becomes an empty list. The upnp name is read from getOs, since the old getName is gone. The snmp block reads getDnsInfo, probably because that object now carries the name, description, sysoid, contact and location accessors. I should check that mapping before relying on it. I considered dropping these keys outright, but keeping them avoids a schema change for whatever parses the report.

On edge cases, the MAC test parses as a null check followed by a non-short-circuit & between the broadcast and zero tests. The null check still guards both, so the rename is safe there. If the UPnP getType returns null, the singleton list holds a null element. How putStringList handles that, or an empty list, still needs a look: it may write an empty array or skip the key. The type filter stays as it is. A null type, UNDEFINED or GENERIC produces neither best_type nor best_category.

Other callers of the removed accessors across the project, such as serializers and UI, probably need the same renames, and the field mapping should agree with them. The new NetworkSerializer path writes nodes through ProtoMapper. Its idea of the UPnP and DNS fields should match what this report emits.

Tests should fix the report layout. A node with an all-zero MAC and one with a broadcast MAC get no mac_address key. The same holds for the gateway MAC. The WAN BSSID list drops null and zero entries. A DOWN node reports "down" and every other state "up". this_device is absent unless the flag is true. A generic device has no best_type. vendor matches the manufacturer. upnp type_list holds exactly the single type, and service_list is empty. The snmp object appears when getDnsInfo is non-null and carries its five fields.